The Robolectric tests each keep their own copies of the same helpers: a recursive find-a-view-by-text, the storage permission grant, and a context-menu item that carries its row. SalesHeaderTest and its neighbours repeat this code. The copies should live in one place, so a fix or change to any of them only has to be made once.

SalesHeaderTest has a private static findByText that walks the view tree. It returns the first TextView whose text matches, or recurses into each ViewGroup child, and returns null when nothing matches. The test uses it once in dashboard() to press the "done" button on the first-steps screen. DashboardActivityTest has a character-for-character copy. CompaniesTest and NotesTest each build their own context-menu item, and several tests repeat the READ/WRITE_EXTERNAL_STORAGE grant.

AppStart already holds the shared launch helpers: startLauncher, start and mountSharedStorage. So I am moving findByText there, next to grantStorage and contextItem, rather than adding a separate utility class. In this file I only swap the call to AppStart.findByText and delete the private copy. findEditText stays here, because nothing else seems to need it. The shared version has to behave the same way, including returning null, since DashboardActivityTest asserts assertNotNull on its result. I should also drop any View, ViewGroup or TextView imports that are left unused, once I check what findEditText still needs. The existing tests should pass unchanged.